Operation-log type values such as "addsign", "reminders", "billWithdraw", "addSignClear" and "coordinateCancel" are typed out as raw strings in many workflow commands. A typo or a casing drift (compare "addsign" with "addSignClear") would silently produce log records that queries and filters miss. All commands should record these types from one shared, agreed set of values.

In TaskAddSignAfterByAdminCmd, the method that builds the OperationLogEntityImpl sets the type with the literal "addsign". TaskAddSignAfterCmd and TaskAddSignBeforeCmd write the same literal. Other commands pass their own literals: the reminder commands, bill withdraw, admin add-sign clear, and coordinate withdraw. Nothing ties these together. Whatever later reads the log by type probably compares against these exact strings, so a mistyped copy would go unnoticed.

I will point each call at named constants in OperationLogEntityConstants, here TYPE_ADDSIGN. Each constant must keep the exact current value, including its casing, because existing rows already hold these strings. That means I rename nothing and normalize nothing. This is a pure refactor, so owner resolution stays as it is: getCurrUserId here, parsing getUserId in TaskAddSignAfterCmd and TaskAddSignBeforeCmd. Further commands that still set types inline need a sweep. A test should assert that each constant equals its old literal, and that an admin add-sign-after log is still stored with type "addsign".